Three things in the screens misbehave and the screen tests do not catch them. A closed DCT effect screen stays registered as the playback service's state listener, so the service keeps a destroyed activity alive. On the equalizer screen, picking the flat custom curve should bring the stored levels and the sound engine's bands to 0, but this is not checked. Opening the tag editor on an MP3 with no tag at all and saving should write the new fields. The tests should prove all three, so these paths cannot quietly break again.

Today theEffectScreensReachTheEngine opens DCTSetActivity through the open helper, clicks the car option, moves the level bar and checks that the engine's DCT mode and level follow. It never closes the screen. Once the activity is set up, it probably registers itself as the service's stateListener. If the listener is never dropped when the activity is destroyed, the service holds on to a dead screen and may call back into it. Nothing in the test reaches that moment, because the activity is never taken down.

To test the teardown I need a handle on the lifecycle. So instead of open I build the activity with Robolectric.buildActivity and an explicit Intent for DCTSetActivity, keep the ActivityController, and after the engine checks drive it through pause, stop and destroy. Then I assert that service.stateListener is null. For that, startService has to hand back the PlaybackService. It fits the ActivityController approach that MainHostTest takes for MainActivity. The fix in the activity itself, probably clearing the listener in onDestroy or onPause, still needs a look. Clearing it only if it is still this activity would keep a newer screen's registration intact.

On the equalizer the test moves the 125 Hz slider to 1.5 dB and checks the drag overlay. Next I tap eq_option_pre1, the flat custom curve. The sliders are meant to glide to it, but the stored value should change at once. So I assert service.eqLevels[3] and engine band 2 are both 0. Slot 0 of eqLevels is the preamp, so engine band 2 probably sits at index 3. I should confirm that offset against the service code and not rely on my guess. Checking both the service array and the engine catches the case where the preset only moves the sliders visually.

The tag editor test so far edits files that already carry a tag. An MP3 with its tag stripped by AudioFileIO.delete is the edge case. There getTag probably returns null, and the editor likely crashes or refuses to save unless it creates a default tag first. The editor's load and save code needs a look for that. The test fills in title, year and track, taps save, and expects the activity to finish and the file to read back with the title "Zeta".

What the tests must pin down is clear. After the DCT screen is destroyed, the service holds no reference to it. The flat preset reaches both the service's stored levels and the engine. A tagless file can be given a tag through the editor and keeps it on disk. I am not pinning slider animation timing. The service and engine state are what matter.